The item-transformer helpers, ItemTransformerUtils and PartnerTransformer, are internal to their module, so other modules cannot reuse them when building section items. They should become public. They also have to keep compiling now that DeviceUtils.isTablet is read as a property rather than called as a function.

ItemTransformerUtils is declared internal, and so is PartnerTransformer, which takes it as a constructor dependency. Code outside this module therefore cannot construct or inject either one. Dropping the internal modifier is the simplest fix. I make PartnerTransformer public along with ItemTransformerUtils, so that a public class does not depend on an internal one.

The image helpers currently call DeviceUtils.isTablet(). This file picks the MEA vignette3x4 width (W_1024 on tablet, W_800 otherwise) and the MEA_UNIQUE vignette3x1 width (W_2500 on tablet, W_1080 otherwise) from it, and PartnerTransformer picks its image3x4 the same way. The call sites move to the isTablet property, and the dimensions chosen stay the same. The tag-transformer argument rename from sectionType to originType belongs to the same effort. I still need to look for any other isTablet() callers. A test should confirm that getAppropriateImageUrl returns the expected dimension for MEA and MEA_UNIQUE under both tablet states.